Repository and model code refers to the repository manager through the opaque type `com.jess.arms.b.i` and gets Retrofit services by calling a bare `a(...)`. This hides what the code does and makes it hard to follow or maintain. The code should use the framework's readable names throughout.

WorkbenchRepositoryImpl keeps its repository manager in a field typed as `com.jess.arms.b.i`. It fills that field from `com.jess.arms.c.a_2.b(...).c()` and then gets WorkbenchApi with `appComponent.a(WorkbenchApi.class)`. The type and method names say nothing about their purpose. The same `.c().a(SomeApi.class)` pattern appears in PayRepository, RemoteApi, VersionChecker and several adapters, and AppendFriendModel's queryTerminal calls `mRepositoryManager.a(ShihuaApi.class)`. I will change the field type to IRepositoryManager and replace `a(...)` with `obtainRetrofitService(...)`, so each call reads as what it is: getting a Retrofit service.

This only makes sense across the whole project, because every caller has to agree with the framework's real interface. The odd `com.jess.arms.c.a_2.b(...)` accessor stays as it is here. I still need to check that the `c()` it returns really is an IRepositoryManager. There is no change in behaviour to test. The project compiling, and the singleton still returning a working WorkbenchApi, is what should be pinned down.